The QR code scanner's "pick from album" option still calls the media picker through its old pick-with-options entry point. The picker API has been reworked, so that call no longer fits. Scanning a QR code from a single photo in the album should keep working under the new picker API.

Right now openMediaPicker in QRCodeScannerDelegate casts the activity to BaseActivity, gets its media picker and calls pick with PickOptions.create().setCount(1), passing the delegate as the PickerListener. The picker package has been reshaped, and other callers such as CommentDelegate now build an AlbumRequest with setMaxCount. This call site needs to move to the same request type. The QR flow only ever wants one image, so I'll call launchAlbum with AlbumRequest.create().setMaxCount(1) and keep the delegate as the listener. I'm choosing launchAlbum over launchAlbumMultiSelect because only one image is needed, and the multi-select path probably brings in grid-selection UI that makes no sense here.

The PickOptions import goes away and the AlbumRequest import takes its place. The delegate's handling of the PickResult should stay as it is, though I'll check that the single-album path still delivers results through the same listener callback. A manual check should pin down three things: the album opens, it allows exactly one selection, and the chosen image reaches the QR decode path.